Several list item binders call setVisibility with the raw integers 0 and 8. This hides whether a view is being shown or removed. Anyone reading them has to remember the framework's values, and some places rely on comments to explain them. The calls should use the named View visibility constants, so the intent is clear without changing behaviour.

In ShippingDetailsItem, the tracking row is linearLayout. It is made visible with 0 when the shipment has a track number. It is hidden with 8 both when the number is missing and in the outer else branch. The existing comment already says both non-showing paths hide the row so a recycled view doesn't keep a stale row. That property depends on reading 8 as GONE, which the bare number doesn't convey. Replacing 0 with View.VISIBLE and 8 with View.GONE produces the same values and the same branching. The only gain is legibility. View is already used for the click listener, so it is probably already imported here.

I apply the same substitution across the sibling items: NewsletterSubscribeItem, RejectReasonItem, AddPhotoItem, OrderSummaryItem and the others. I also drop the comments that only translated the numbers. Wherever a comment explains something beyond the numbers, I keep that part.

Nothing should change at runtime. A test would only confirm that each branch still leaves the same views visible or gone as before.